The gift sheet cannot build its rewards animated content, because the constructor wants parameter types that the screen does not hold. The colours are the app's colour scheme, and the submitter and error handler have their own types. Callers should be able to construct it directly with those types, and it should behave as before.

RewardsAnimatedContent only has a constructor typed on the unclear names k0.j0_2 for the colours, S4.h_2 for the submitter and S4.i for the error callback. GiftSentScreen holds a theme.AppColors, a callbacks.CardSubmitter and a callbacks.ErrorHandler, so it cannot call that constructor without casting at every call site. I will add a second constructor that takes those types. It delegates to the existing one, casting colors through Object and casting the two callbacks directly. All other arguments pass through unchanged and in the same order, so the behaviour stays the same. The other helpers in this area, StateUpdater and the WidgetKit TextInputField and TextInputCore overloads, already take the same approach.

The casts only succeed if the runtime objects really are the expected types. AppColors probably is a k0.j0_2 at runtime, and the callbacks probably implement S4.h_2 and S4.i, but that still needs a look. SubmitRewardAction calls sendBundle.n and sendReward.c on those types. A test should build the screen through the new constructor and confirm that no ClassCastException is raised.